The blog post screen sets its title from a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it hides which text is shown. The title should come from a named string resource, so it stays correct and readable across builds.

In BlogPostFragment, binding.titleText.setText is given the raw integer 2131953008. That value is only as good as the aapt-generated ID for one particular build. If another resource is added or removed, the same number can point at a different string or at nothing, and the compiler gives no warning. Nobody reading the code can tell what title it shows either. The fix is to reference the string symbolically through the app's R class, which means importing com.dorravex.android.R.

I need a string named blog_post_title to exist in the resources. It probably has to be added to the strings files, with the text matching what the old ID resolved to. Any translations need the same key. I'll also search the module for other hard-coded 213… literals passed to setText or getString, because the same fragility probably shows up elsewhere. A test should check that the title TextView shows the expected blog_post_title text once the fragment is created.